The ad code in the application class is written against ad types with unclear short names (n3.a_2, l_2, m_2, b3.b_2) and single-letter methods (b, c, e, a). Readers cannot tell which callback fills a slot, which one empties it, or what displays an ad. Even the documentation says a slot clears when "the callback's b method fires". The code should use the Google Mobile Ads SDK's documented interstitial API instead. Behaviour must not change: a slot fills on a successful load, empties on a failed load or on dismissal, and shows only when it is filled.

The class holds thirteen static interstitial slots: firstInterstitial, secondInterstitial, thirdInterstitial, interstitialA, isdInterstitial, locationInterstitial, interstitialAd, and interstitialS through interstitialX. Each has its own load method. That method builds an AdRequest and calls the static n3.a_2.b with the activity, unit id, request and an anonymous n3.b_2. When the ad arrives, that callback's b(ad) stores it in the static field and registers an l_2 through c(...). In l_2, b() nulls the field, while c(b3.b_2) and e() are empty. The callback's a(m_2) also nulls the field. Each show method checks for null and then calls e(activity).

The logic is fine; the problem is that none of it is readable. Nothing in the names says that a_2.b loads, that c registers the full-screen callback, or that e(activity) shows the ad. The Javadoc on the slots has to call the dismissal hook "the callback's b method".

The roles are clear from how each piece is used, so I can map them one to one:
- n3.a_2 becomes InterstitialAd, and its static b becomes InterstitialAd.load.
- n3.b_2 becomes InterstitialAdLoadCallback, with b as onAdLoaded and a as onAdFailedToLoad.
- m_2 becomes LoadAdError.
- l_2 becomes FullScreenContentCallback, with b as onAdDismissedFullScreenContent, c as onAdFailedToShowFullScreenContent and e as onAdShowedFullScreenContent.
- b3.b_2 becomes AdError.
- a_2.c becomes setFullScreenContentCallback, and a_2.e(activity) becomes show(activity).

The imports follow the same mapping: b3.l_2 and b3.m_2 go, and AdError, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in.

The thirteen near-identical load methods invite folding them into one helper. I am not doing that here. The slots are public statics that other screens probably read and show by name. A helper would need some way to write back to a chosen field, which changes structure at the same moment as names. Keeping this a pure rename lets each method be checked against its old form line by line. I will also rewrite the slot Javadoc to name onAdDismissedFullScreenContent. Its existing comments stay: why the success callback writes the static field, and why a failed load discards an earlier object.

Every behaviour stays as it is. Each slot clears only in onAdDismissedFullScreenContent and onAdFailedToLoad. The failed-to-show and showed hooks stay empty. The show methods still check for null first. Loading one letter still touches no other slot.

Several other files use the same types and must move in step, or the build breaks:
- PhotoSplashActivity uses the app-open type d3.a_2 with its nested load callback. Those become AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad and AppOpenAd.load, and its splashAd field becomes InterstitialAd.
- Photo_Showon_Map and BrileToSettingActivity keep their own interstitial fields, load callbacks and show calls, so they get the same mapping.

Any other place that reads App's slots or calls their methods will probably need a look, because the field type changes. Afterwards, a search for n3., b3. and d3.a_2 should come back empty.

For tests, I want a check per slot that:
- a successful load stores the ad in that slot;
- dismissing the ad empties it;
- a failed load empties a slot even when an earlier load had filled it;
- the matching show method does nothing when the slot is null and calls show(activity) otherwise.

The most important thing to confirm is that the project builds against the SDK with no references to the old names left.